Non-null parameter checks in the lock, ads and flow code run through a project-local helper, `app.ads.client.Checks`, instead of the standard Kotlin runtime check. Null-parameter failures should be raised the standard Kotlin way, consistently across these callers.

Right now FakeCrashLongClickListener.onLongClick calls Checks.checkNotNullParameter(screen, "this$0") before it reads screen.preferences and tests FAKE_CRASH_OPTION. That is the only use of Checks in this file. So I switch the call to Intrinsics.checkNotNullParameter with the same argument and name, import kotlin.jvm.internal.Intrinsics, and drop the Checks import. Behaviour on a non-null screen stays the same. On a null one it probably still throws before preferences is read, but whether the exception type and message match what Checks threw still needs a look.

I am not deleting Checks. Other files still call its checkNotNullValue and throwUninitialized, so those keep their import. The same swap is going into LanguageAdapter, GestureTouchListener, RelockCoroutine and the other callers. A test should pin that the long-click dismissal still depends only on FAKE_CRASH_OPTION being 0.